When loading more items in the list view fails, the footer shows "加载失败，请重试" ("load failed, please retry"), but tapping it does nothing. Users should be able to tap that footer text to retry loading. Repeated taps while a load is already running should not start duplicate loads.

Right now the failure handler sets bIsLoadingMore to false, hides mLoadMoreProgress, shows the retry text, and then calls setOnClickListener(null) on mLoadMoreText. That makes the retry prompt dead. The existing onClick does check for R.id.pull_to_load_text, but it only calls onLoadStart(). Even if the click reached it, that would probably only reset the footer to its loading look and never ask the listener for data. So I register this view as the click listener on failure. In onClick I call onLoadStart() and then onLoadMoreListener.onLoadMore(), guarded by a null check.

One edge case is taps that arrive during a load, or a double tap before the state flips. I guard onClick with !bIsLoadingMore so only one request goes out. I still need to check that onLoadStart sets bIsLoadingMore to true. If it doesn't, the guard can't block a second tap. I would also like to know whether the success path leaves the text clickable, and whether it should. Tests should cover four cases: a tap after failure calls onLoadMore exactly once, a second tap during loading calls nothing, a null listener doesn't crash, and a tap while idle still works.